The vertex-state code reads its runtime flag and render mode from a separate holder class, while the related texture code keeps the same kind of state in its own utility. Two places track what should be one value, so they can drift apart and a read in one path may not see a write made in another. All of this code should read and write that state through one shared owner, with the current behaviour unchanged, so every rendering path agrees on the same flag and render-mode values.

Today every static entry point in RenderStateStack starts by asking RuntimeFlags for a value. pushKey, readVertexFormat, ensureFormat, writeTop and the per-quad routine call RuntimeFlags.getFlags(). copyToArray, copyToBuffer, applyStack, applyAll and drawWithAttribs call RuntimeFlags.getRenderMode(). The only write is at the end of the per-quad routine: when Entity2.getFlag() is non-zero it calls RuntimeFlags.setFlags(flags + 1). The returned ints decide whether the vertex format is re-read, whether extra tangent and state slots are written, and whether stack application returns early.

The need is to consolidate that state. The accessors this class depends on are moving to TextureUtil, so RuntimeFlags should no longer be the source of truth. If I leave this class on RuntimeFlags while other code reads and writes through TextureUtil, the setFlags(flags + 1) increment would land in one place and the reads in ensureFormat or writeTop would come from another. That split is exactly the drift I want to remove.

I am making a direct one-for-one swap: getFlags() becomes TextureUtil.getFlags(), getRenderMode() becomes TextureUtil.getRenderMode(), and setFlags() becomes TextureUtil.setFlags(). I considered keeping RuntimeFlags as a thin forwarder so this file could stay untouched. But that keeps two names for one value and hides which one is real, so I prefer to retarget the callers. I keep the split between the flags accessor and the render-mode accessor exactly as it is. copyToArray and copyToBuffer, for example, gate on the render mode, not the flags, and merging the two would change when readVertexFormat runs. Several locals that hold these values have names such as originalTextureWidth, originalColorSize and originalWidth. Why they are named that way is unclear; I am not renaming them here, to keep the change mechanical.

The edge cases are all about preserving the conditions exactly. ensureFormat re-reads when the flag is non-zero or vertexCount is 0. copyToArray and copyToBuffer re-read only when the render mode is non-zero and vertexCount is 0. When the render mode is non-zero, applyStack returns unless stride is 14 and drawMode is 7. applyAll returns unless the format has normals, drawMode is 7 and vertexCount is a multiple of 4. writeTop branches on flags == 0. Some of these checks test for zero and others for non-zero, so swapping an accessor by mistake would silently invert a path. The increment in the quad routine must still read the value captured earlier in that method, not a fresh one.

Outside this file, TextureUtil has to expose getFlags, getRenderMode and setFlags with the same semantics and the same backing storage RuntimeFlags used. Any other callers of RuntimeFlags need the same retargeting, and that still needs a search across the project. After that I can decide whether RuntimeFlags is removed or left empty.

A test should pin down that behaviour is identical under both zero and non-zero values of each accessor. With the render mode set and an empty builder, copyToArray should trigger a format read. With the flag set, ensureFormat should always re-read. With the render mode set, applyStack should skip a builder whose stride is not 14. After a quad is processed with Entity2.getFlag() non-zero, TextureUtil.getFlags() should return one more than before. That last check is the one that proves reads and writes now share a single store.